The wallpaper preview pager, and several other views and screens, set translation, scale and alpha on their children through the com.viewanim animation helpers. We want these views to use the NineOldAndroids library instead, so the project relies on one backport for view properties and animators. The page transition effect, including its scaling and fading, should look and behave exactly as it does now.

In WallpaperPreviewViewPager's page-scroll callback, the incoming page is translated by -getWidth() + positionOffsetPixels. That cancels the pager's own scroll, so the page stays put underneath. It is scaled by f and faded in with positionOffset as alpha. The current page is brought to the front, reset to translation 0 and scale 1, and given alpha 1.5f - positionOffset. Apart from bringToFront, all of this goes through ViewAnimUtils static setters. NineOldAndroids' ViewHelper offers setters with the same names and argument shapes, so the fix is a straight swap of the import and the call receiver. Rewriting the effect with framework View setters or an animator would mean rethinking backward compatibility, and that is out of scope. The arguments stay as they are, including the alpha above 1 when the offset is below 0.5. I'm assuming ViewHelper handles such a value the way ViewAnimUtils does, and I haven't checked that.

The other users have to move together. PrivacyPasswordActivity maps AnimatorBuilder/PropertyAnimator to AnimatorSet/ObjectAnimator, play().then() to play().before(), and ViewAnimProxy.needsProxy/wrap to AnimatorProxy.NEEDS_PROXY/wrap. ThemePreviewGallery and DownloadButton also switch to ViewHelper. The build files probably need the nineoldandroids dependency, and the viewanim one can go once nothing else imports it. A test should check that the preview pager's next and current pages get the same translation, scale and alpha values at a few offsets, such as 0, 0.5 and 1.